Tasks that join an existing download as listeners behave inconsistently. They never receive the finish event, because the owning task only reports it to its main listener. A joined task also detaches on fail, success or stop, before finish arrives. A callback that adds or removes a listener while events are delivered can break the loop. The check that deletes an empty leftover file looks in the wrong place, and the create log calls an error-text lookup the error table does not offer. Every attached listener should see the full event sequence through finish, and files should be checked in the save folder.

In the task class, the terminal callbacks onFail, onStop and onSuccess each forward to the main `listener`, then loop over the `listeners` set. Each then casts `parentListener` to `ListenableTask` and calls `removeListener(this)`, and finally removes the url from `downloadIds`. onFinish forwards only to the main `listener`. A task attached to another task's listener set therefore never gets onFinish. It has also already been detached in onFail or onSuccess, so it would miss onFinish even if the parent did forward it. The proxy treats onFinish as the real end of a task: it drops the task-id mapping there and nowhere else. So the attached tasks miss the one event that marks completion.

The detach step also sits badly with the loops. The comment above the onFail loop says iterating the synchronized set is only safe while the set is not changed, and that the method holds the task lock rather than the set's lock. A listener in that set is probably another `DownloadTask` whose own callbacks can call `removeListener` or `addListener` on a parent. That is exactly a change during iteration, and it risks a ConcurrentModificationException. I will iterate over a fresh `ArrayList` copy of `listeners` in every callback. Taking the set's monitor around the loop would also stop the exception, but callbacks run arbitrary code. Holding the set's monitor and the task lock across foreign callbacks invites lock-order trouble. A snapshot keeps delivery lock-free, at the cost that a listener added mid-loop waits for the next event.

Next I move the parent detach into onFinish, after onFinish is forwarded to the main listener and to a snapshot of `listeners`. With that order, a child sees fail or success, then finish, and only then leaves its parent's set. I keep `downloadIds.remove(this.url)` in onFail, onStop and onSuccess as it is. onStop no longer detaches. I still need to check whether a stop is always followed by onFinish. If it is not, a stopped child would stay attached to its parent.

Two file fixes are separate. In prepareFiles, the zero-length check builds `new File(this.fileName)`. That path is relative to the process working directory, not the save folder, so an empty leftover in the save folder is never deleted. I will build it from `this.saveFolder` and `this.fileName`. The readability check after prepareFiles receives the raw `_saveFolder` argument. prepareFiles probably sets `this.saveFolder` to the folder it actually uses, so the check should get `this.saveFolder` and look at the same directory as the file check.

The debug line in dispatchCreateResult calls `getDescription` on `ErrorCodes`, but that class only exposes `getMessage(int)`. This lookup falls back to a generic text containing the code for unknown values, so the log line works for any errcode.

Tests should cover these points. A child task added to a parent through `addListener`/`setParentListener` should receive fail then finish, or success then finish. It should be detached only after finish, and the parent's set should be empty afterwards. A listener that removes itself, or adds another listener, inside onProgress or onSuccess must not throw, and the others in the snapshot should still be called. An empty file already sitting in the save folder under the target name should be deleted when the task is prepared. A non-empty one should be left alone.